Parameter null checks across the codebase, including SendToProvisionInputV2Data's constructor and setRequestData, go through the oddly named getLoadTime class, whose name says nothing about null checking. They should use the standard Kotlin runtime intrinsic, so readers can see what each check does.

SendToProvisionInputV2Data takes a SendToProvisionInputV2 in its constructor and again in setRequestData. Both run getLoadTime.checkNotNullParameter on requestData with an empty message before assigning the field. The name getLoadTime is unclear and does not suggest a null guard, and the same pattern appears in many classes. Among them are TxnDetailInputWithHeader, SendToProvision3DInputV2Data, OrderKey, SegmentPool.recycle and setCallbackParameters. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form, and import Intrinsics in place of o.getLoadTime. I could instead rename the helper in the o package, but referring straight to Intrinsics removes the confusing indirection altogether.

The behaviour should stay the same. A non-null argument is assigned, and a null one still fails before the field is set, in the constructor and in the setter alike. The other callers change in the same way. I still need to check whether anything else uses getLoadTime before touching that class. A test should pass null to the constructor and to setRequestData and assert that each throws, then confirm that a valid value is stored.